The filter-posts search presenter no longer fits the code around it. Its brand search calls an interactor method and a mode enum that have moved on. It expects Either results and a paged response type that have been replaced. It builds Response with named arguments that no longer match. Its recent-searches source now has a different stream type. Its RxJava calls use short names whose meaning is unclear. The presenter should build against the current APIs, read plainly, and keep its search, retry, selection and lifecycle behaviour. Recent searches should report the loading state rather than the empty state.

Today the presenter builds a connectable QueryInfo stream from gender and query. The query is debounced by 500 ms on the computation scheduler, and the combined stream is de-duplicated. On that stream it switches between recent searches, for an exactly empty query, and a combined category and brand search. Brands come from brandsInteractor.searchBrands with BrandQueryHandler.Mode.NONE. The result is an arrow Either over RestResponse, and the code unpacks both sides through a call named h(). Most Rx operators go by a short name, among them d0, S0, e1, G, B0, P0, k0, K0, m0, n0, x0, k1. From the call sites these look like map, switchMap, withLatestFrom, doOnNext, scan, subscribeOn, observeOn, subscribe, ofType, toFlowable, publish and connect. The disposable calls b, d and e look like add, addAll and dispose.

This no longer fits the surrounding code. The brands interactor now offers brandsByQuery with BrandQueryHandler.ExtraPosition.NONE, and it returns result.Result with Success and Failure cases, each carrying a value. The paged wrapper is app.model.Page. I import it as RestResponse so the type annotations elsewhere in the file keep their name. Response's constructor parameters are now data and state, so every construction site with payload= or responseState= has to change. Reads still go through payload and responseState, as in loadCategories and getRecentSearches. The other presenters in this package are moving to plain operator names too, so I'll rename every operator here to its readable form. There are enough call sites that I'll map each one by what it does in context and not by guesswork.

I could wrap the new Result in a small adapter back to Either and keep the when branches. That would keep a second result type alive for one file, though, and the branches translate directly. Success gives its page's data to the case-insensitive substring filter. Failure gives a Response with null data and false state. That filter still lowercases both sides with the default locale, and I leave it as it is.

getRecentFilterSearches no longer returns a Flowable here. I convert it with toFlowable and BackpressureStrategy.LATEST, which suits a list source where only the newest value matters. The DataResult for recent searches now carries State.Loading where it used to carry State.Empty. I still need to check how transformSearchResults uses that second component, so that the recent-searches view renders correctly.

A few edge cases should come through the rename unchanged. A whitespace-only query still searches. A retry is replaced by the latest QueryInfo through withLatestFrom, so a retry before any query has arrived emits nothing. handleRetryEvents still refreshes only categories for the latest gender and maps to State.Progress. The recent-search write on selection stays in disposables and still rethrows on failure. onCreate still connects both connectable flowables only after the state subscription is added, so no early event is lost. onDestroy now calls dispose on the composite, where it used to call e(). Since dispose is final, I should probably confirm the presenter is never re-created on the same instance.

Tests should cover several things. A brand Failure should yield a null-data, false-state Response and combine into the no-results path. Brand filtering should be a case-insensitive substring match. An empty query should route to recent searches with State.Loading. A retry should re-emit the last QueryInfo and produce Progress. Selecting an item should record a recent search and apply State.Apply. A test scheduler on computation makes the 500 ms debounce checkable.